Async pipeline steps such as NotificationPreferenceRequestBuilder implement a project-specific ListenableTask contract. Its entry point name is inconsistent across classes (call, start, apply), and some return ResultFuture. They should plug directly into Guava's future-chaining APIs without an adapter, so every step is written and composed the same way.

NotificationPreferenceRequestBuilder implements ListenableTask and exposes call(Object), returning a ListenableFuture. It reads manager, channelId and continuation, takes the enabled flag from the incoming Boolean, and builds and sends a ModifyChannelPreferenceRequest. Sibling steps implement the same interface but name the method call, start or apply, and a few return ResultFuture. So the custom interface gives no single contract, and these steps probably cannot be passed straight to Futures.transformAsync.

I'll switch this class to Guava's AsyncFunction and rename call to apply, leaving the body as it is. Keeping ListenableTask and adding adapters at each chaining site would pile on glue code, and the method names would still differ. Other steps change the same way, moving from start or call to apply and from ResultFuture to ListenableFuture. Every place that calls .call or .start on these objects, or types them as ListenableTask, still needs a look. A test should pin down that apply with true or false sends a request carrying that enabled value for the given channel and continuation.